The file-pick request code in AddPlaylistActivity has a vague name, DEFAULT_REQUEST, and onActivityResult compares against a bare literal 1 rather than the constant. Both should be tied to one clearly named value, so the pick and its result handling stay in step if the code changes.

Right now AddPlaylistActivity declares a public constant DEFAULT_REQUEST set to 1. Its comment says onActivityResult handles 1. Yet onActivityResult tests requestCode == 1 directly instead of using the constant. The only link between the two is that comment. If someone changes the constant, the result handler will quietly stop recognising the file pick. The name "default" also says nothing about what the request is for. I'll rename it to FILE_PICK_REQUEST, keep the value at 1, and have the handler compare against the constant. The comments then describe the file pick rather than a number. The value stays 1, so I could leave the literal alone, but that keeps the hidden coupling that is the real problem.

The constant is public, so other places that start the pick with DEFAULT_REQUEST probably exist. I still need to search the project for them and update them. The rest of the check stays the same: RESULT_OK, a non-null data, then data.getData(). A cancelled pick or empty data still leaves the selection untouched. A test should confirm that a RESULT_OK result with FILE_PICK_REQUEST and a URI is processed, and that other request codes are ignored.